The uninstall screen test still expects the box to report three installed apps. The fake box server's package list probably now includes a fourth app, 射击大师, so the test's counts and name lists no longer match. The test should check the real four-app list and still confirm that uninstalling 极速赛车 works.

Right now the test waits up to 15000 ms for the list to show three children and checks the names [九视影视, 电视浏览器, 极速赛车]. It then clicks the child at index 2 and expects two entries to remain. It also checks that com.rendara.racing is gone from BoxServer.installedPackages() and that request 19 named it. With 射击大师 appended to the fake box's installed apps, both counts are off by one. I'll raise them to four and three and add 射击大师 to both expected name lists.

The new app probably sits at the end of the list. If so, index 2 is still 极速赛车, and the click and the package assertions can stay as they are. After the uninstall, 射击大师 should remain last, so the test also confirms that removal keeps the order of the other entries. I prefer exact lists over count-only checks because they catch ordering mistakes. Shared box state between tests matters too: RemoteControlTest now restarts BoxServer before its slide-pad hint test.